DialogActivity's click handler launches the web page through CommonWebViewActivity with a method that has an unclear one-letter name, `a`. The call should use the descriptive, project-wide entry point, so that this screen matches the rest of the app and is easier to read.

Today, when the dialog is clicked, DialogActivity reads `linkType`. For one case it returns early if `linkUrl` is empty and otherwise opens that URL. For "1" it opens "/newHouse/detail/" plus the `buildingId` extra. Both paths call `CommonWebViewActivity.a(...)`. That name says nothing, and other callers already use `startWebView(context, url)`, for example the community link in SecondHouseDetailActivity. I'm switching both calls to `startWebView` with the same arguments, so the URLs and the empty-URL check stay exactly as they are.

DialogActivity2 has the identical block and needs the same edit. Two home fragments also move from `startWithTitle(context, url, "")` to the two-argument `startWebView`. I still need to confirm that `startWebView` accepts a FragmentActivity as its Context and that nothing else references `a`. A quick test should check that tapping in each link mode starts CommonWebViewActivity with the same URL as before.